When a user switches the link in the link list dialog, the Flutter side should hear "updateLinkInfo" through the same sender that the settings bridge and the language screen use. Today this dialog still goes through the old `bridge.FlutterEventSender`. Native-to-Flutter events should all leave through one consistent path so none go missing.

In `finishWithLinkUpdate`, the dialog does four things in order. It re-initialises the network through `BaseUrlManager`, posts the domain-switch event on EventBus, calls `FlutterEventSender.sendEvent("updateLinkInfo", HashMap())` from the `bridge` package, and then dismisses. Other callers, such as the settings bridge's "futuresAssetModeChanged" and the language screen's "changedLanguage", are moving their Flutter event dispatch to `FlutterBoostInit.sendEvent` in `app.flutter.boost`. If this dialog stays on the old sender, the Flutter side's notification of the link change could differ from theirs or stop arriving.

The fix is to swap the import and the call site. The event name, the empty map payload, and the order in `finishWithLinkUpdate` stay as they are, so network re-init still comes before Flutter is notified. I'm not adding a wrapper; a direct call matches the other callers. I still need to check that `FlutterBoostInit.sendEvent` accepts a `HashMap` with these generics, and whether `bridge.FlutterEventSender` has any callers left. A test should confirm that "updateLinkInfo" with an empty payload still reaches the Flutter listener after the dialog closes.